SessionResumeEvent refers to the protobuf builder through an import of a bare `Builder` type. That type does not line up with the builder type the sibling message classes in this package now use. Merging a camera config should resolve against the same builder type as everywhere else, so the package builds consistently.

Right now `mergeCameraConfig` does one of two things. If a non-default `cameraConfig_` is already set, it takes `ArCoreLogOuterClass$ArCoreLog$CameraConfig.newBuilder(this.cameraConfig_)`, casts it to `Builder`, merges the incoming value, and calls `buildPartial`. Otherwise it simply stores the value. After either path it sets bit 0x1 in `bitField0_`. The other message classes, such as `TransformationProto` and `ArCoreChinaLog`, refer to the builder as `GeneratedMessageLite$Builder` and extend `GeneratedMessageLite`. A lone `unnamed.Builder` is probably no longer consistent with that, and I need to check whether it still resolves at all.

The fix is to swap the import and the cast to `GeneratedMessageLite$Builder`. The merge logic stays as it is: the same default-instance check, the same `buildPartial` call, the same presence bit. I could restructure the merge to match `mergeP` in `TransformationProto`, which keeps the builder in a local variable. I'd rather leave the control flow alone, because the goal is only to get types to resolve. Other classes that still import `Builder` need the same look. A test should merge two CameraConfigs with distinct set fields and check that the result combines both and that `hasCameraConfig` reports true.